The game-screen tests extend a game-specific base class and use helpers tied to it: `newGame(author, type, header, players)` with every argument positional, `game(g, user)` to reload a game, and `open(...)` to show it. Other tests that need the same steps, such as inviting friends or listing likes and players, have to inherit that base class just to reach them. The setup helpers should live in one shared place that any app test can import and use. Creating a game should need only the parts a test cares about. This cuts duplication and makes each test's setup easier to read.

InviteFriendsTest extends GameAppTest and depends on the helpers that class provides: `user`, `signIn`, `answer`, `vote`, `answerOf`, `api`, `newGame`, `game(g, viewer)` and `open`. To make a game it calls `newGame(me, "media", "sunset", 4)` even though only the header matters. In the voting test it reloads the game with `game(g, author)` and shows it with `open(...)`. GameTest and GameUsersListTest follow the same pattern, and GameTest also calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly.

My plan is to make these helpers top-level functions in the `app.zentevan.livme` package and have the test classes extend the plain `AppTest`. A subclass only works for tests that sit under it, while imports work anywhere. Game creation becomes `game(author, header, tag, type, players, association)` with defaults of "media" and 4 players, and it uploads a fresh photo through `media(author)`. The first test can then call just `game(me, "sunset")`, and the voting test passes `players = 3`. Because the name `game` now means "create", reloading becomes `fetch(g, viewer)` and opening becomes `openGame`. That renaming is the main risk. Any leftover `game(g, author)` call would now try to create a game with `g` as the author, so it probably fails to type-check. I still need to check the remaining subclasses of GameAppTest before I delete it. `signIn` is an extension on `AppTest` because it needs `app`.

In this file, each call site changes and the imports list every helper it uses. The `invites` helper stays as it is. The tests should keep asserting what they assert today: invites reach the friends found by the search, and the voting screen shows the voting status, "Players (3)", and a hidden delete button. If those assertions still pass, the moved helpers behave the same as the old ones.